Network callbacks compare the server's errorCode against a bare literal 0 to detect success. The meaning is implicit and repeated across files. We want every callback to use one named success code, so the intent is clear and there is a single place to change it.

In CartRequestCallback the parsed CartResult is switched on errorCode, and `case 0` marks success before body.total_items and pop_msg are read. ValidateBindCallback does the same check with `fmResponse.errorCode==0`, and it needs a comment just to say what 0 means. The magic number is the whole problem. Behaviour is fine, but readers have to know the convention, and each callback restates it. I'll point these checks at a shared constant, FMNetCode.SUCCESS, in the common bean package next to FMResponse. That way the cart code and the center fragments import one definition.

The constant has to be a compile-time int (static final) equal to 0, because it becomes a switch case label. An enum or a getter would not work there. Its value must stay 0 so success handling does not change. Other callbacks that compare against 0 probably need the same swap, and I still need to look for them. A small test should assert that SUCCESS is 0 and that a cart response with errorCode 0 still takes the success branch.